The crop view's code is hard to read because several names say something other than what they mean. The field that holds the smallest allowed distance between opposite edges is named as if it were a maximum, and a comment has to warn readers about that. The setup method has a name unrelated to cropping. The touch and draw code uses throwaway names like temp and temp1 for computed coordinates. I want these names to describe what they hold. Cropping behaviour must stay exactly as it is today; this is purely to make the class easier to understand and maintain.

Today CropView keeps an int field, maxCropWidth, set to 100. Every handle-drag branch compares the would-be distance between opposite edges against it with a strict greater-than and rejects the move otherwise. So it is a lower bound, applied to both width and height. The Javadoc above the field even opens with "Despite the name". That is a sign the name should change rather than the comment. I'll rename the field to minCropSize and cut the comment down to a plain statement: a move is rejected if opposite edges would end up 100 px or less apart. I keep the value and the strict comparison untouched, so behaviour does not move.

The constructor calls setupMewarnai, a name whose meaning is unclear and has nothing to do with cropping. The method sets up the paints, focusability and related state for the view. Renaming it to setupCrop says what it is for. It is private, so only the constructor needs updating, though I should check for any other callers before renaming.

In onDraw the loop over cropPoint computes the top-left corner at which each handle bitmap is drawn. It does this by subtracting half the ball width and height from the point, and stores the results in temp and temp1. Calling them ballLeft and ballTop matches what drawBitmap takes. In the touch-move handling the same pair of names holds the candidate position of the dragged handle: its current X and Y minus the drag delta. Those become newX and newY. They feed the bounds test against minX, maxX, minY and maxY, then each edge case 4 through 7, then the corner checks in the default branch. I considered simply adding comments next to temp and temp1. But these values are compared in more than a dozen places, and a descriptive name reads better at every site than one comment at the declaration.

In the whole-rectangle move branch, the loop over all points computed temp and temp1 only to pass each straight into setX and setY. There I'll inline the expressions, getX() minus dx and getY() minus dy, instead of inventing names for single-use locals. The order is still safe. Each point's X is read before it is set, and its Y is read before it is set, and the two coordinates don't depend on each other.

The main risk is a missed or swapped substitution, mixing newX with newY in the default-branch condition. That would silently change which axis a limit applies to. I need to go through each of the four corner conditions carefully. Corner 0 checks point 3's X minus newX and point 1's Y minus newY. Corner 1 checks point 2's X minus newX and newY minus point 0's Y. Corner 2 checks newX minus point 1's X and newY minus point 3's Y. Corner 3 checks newX minus point 0's X and point 2's Y minus newY. Each must keep the same operands as before. The field is package-private, so other classes in the package could read maxCropWidth. That needs a search across the project before renaming.

A test should pin down the boundary behaviour under the new name. Dragging an edge so the gap would be exactly 100 must be rejected, and 101 accepted, for each edge handle and each corner on both axes. Dragging outside minX/maxX/minY/maxY must still be dropped. A whole-rectangle drag must shift all points by the same delta.